A client can now subscribe to push with either its application's VAPID public key or the server's own key. Delivery still treats every subscription as belonging to its application's key pair. So notifications to devices that subscribed with the server's key are signed with the wrong pair and fail. Delivery should sign with the key pair the device actually subscribed with. When neither the application's nor the server's current key matches, because a key was replaced, the failure should say so plainly and tell that the device must subscribe again. Older subscriptions must keep working.

Today `AppPushConfigs` is a lookup from an application ID to its `PushProps`. `forServer(server)` reads the enabled application's props, and an unloaded application reads as not configured. Nothing in it knows about the server's own VAPID pair or about which key a stored subscription was made with. A `SubscriptionRecord` now carries `vapidKey`, the fingerprint of the public key used at subscribe time. The client channel can also offer a server public key next to the application's. I need one place that answers "which configuration signs for this record".

I'll add a `forServer` overload that takes the server keys and a key resolver. It maps `ALL_APPS` to the server's settings and every other ID to the application's props, resolving key file references to their content in both cases. On top of that, `signer(record)` compares the record's fingerprint with `VAPIDKeys.fingerprint` of each candidate's public key. It tries the application first and the server second. For a record whose own app ID is `ALL_APPS` it only tries the server. Storing the signing app ID in the row would also work, but comparing fingerprints against the current keys catches a rotated key, which a stored ID would not. Trying both keys at send time is not an option, because the push service rejects the wrong one and we learn nothing useful from that.

The edge cases matter. A record with a null fingerprint, from before fingerprints were stored, goes to its application, as it does today. Candidates with a null or blank public key are skipped. If no candidate has a key at all, I return the application with no mismatch, so the transport keeps reporting "not configured" rather than inventing a rotation story. If some key exists but none matches, the `Signer` carries a mismatch text that names the fingerprint and asks for a new subscription. `explain` adds a note to a reason whenever the server's pair signed for an application's subscription, so errors point at the right configuration.

The VAPID transport probably has to call `signer` and read props from `signer.appId()`. It should fail fast on `isMismatch()` and wrap its messages with `explain`. Wherever the registry is built likely needs the new overload. `ServerPushKeys` and `PushKeyResolver` need a look to confirm they supply what I assume. Tests should pin down these cases: a match on the application's key, a match on the server's key, the null-fingerprint fallback, a record under `ALL_APPS`, a stale key giving a mismatch, no keys anywhere giving no mismatch, and `explain` changing only when the signer differs from the subscription's application.